The reset-summary-rule operation is hard to read and review. Its eligibility check is written twice: once to collect the object ids to reset, and again per row to attach error messages. The two copies use different throwaway names (`a1`/`b1`, `a`/`b`, `objDy1`, `statusList1`), so it is hard to confirm they test the same thing. A redundant cast also clutters the error-message lookup.

I want both copies to read clearly and consistently, with names that say what each condition means. Which objects are reset and which messages are reported must stay exactly as they are.

The operation reads `prenode` and decides, for each extended data entity, whether its object can be reset. The check has two conditions. The first is that the previous node is finished. When `Long.parseLong(prenode)` is 0, the object must be at `nodeindex` 0, with `assessnode.id` equal to that id and a blank `nodestatus`. Otherwise it must be at `nodeindex` 1 or later on that node, with `nodestatus` equal to `AssessNodeStatusEnum.getLastNodeStatus(preNodeId)`. The second condition is that the object sits on `NodeTabMapEnum.PERF_SUM` with a status of `TO_BE_MP` or `MPING`. The stream that collects ids evaluates this, and then the per-row loop evaluates it again. The first copy calls the results `a1` and `b1` and the entity `objDy1`. The second copy calls them `a` and `b`. The comments explain the rules, but the names do not.

The cost is in review. The two copies must agree, because the second one decides which rows may receive messages. With mismatched, meaningless names, checking that agreement means comparing every token. I will give both copies the same descriptive names: `objDy` for the entity, `preNodeFinished` for the first condition, `toBeMpOrMping` for the second, and `statusList` in both. After that, comparing the two copies becomes a quick glance.

The obvious alternative is to pull the whole predicate into one private method and call it from both places. The duplication clearly invites that. I am holding back on purpose. This step is meant to change no behaviour at all, and matching names already make the two copies easy to compare. A shared method is a sensible next step once this is settled, and it can be reviewed on its own. I will also collapse the two-line `map` lambda into a single call, `dataEntity.getDataEntity().getLong("id")`. It does the same thing.

The one spot that needs thought is the removed `(Long)` cast on `dataEntity.getBillPkId()` inside `resultMap.get`. `Map.get` accepts an `Object`, so the lookup key is the same object either way. The cast only mattered if the primary key were ever some type other than `Long`. In that case it threw a `ClassCastException`, whereas without it the lookup probably just returns null and no message is attached. The ids collected earlier come from `getLong("id")`, so I expect the pk to be a `Long` and the two forms to behave the same. I still want to check what `getBillPkId` returns for this entity type.

The same cleanup is happening alongside in `EvalObjStatusValidator`. There the literal node id 5 and the status strings "20" and "10" become `NodeTabMapEnum.PERF_SUM.getNodeId()`, `AssessNodeStatusEnum.TO_BE_MP.getStatus()` and `AssessStausEnum.JOINED.getStatus()`. That is only correct if those constants really hold 5, "20" and "10". This needs a look in the enum definitions before I rely on it. The validator compares a primitive `long` with the result of `getNodeId()`, and the `.longValue()` call here suggests that result is a `Long`, so that comparison should unbox cleanly.

Tests should fix the eligibility outcome for each case:
- `prenode` of 0, with `nodeindex` 0 and a blank status.
- A non-zero `prenode`, with `nodeindex` of at least 1 and the last status of that node.
- An object on `PERF_SUM` in `TO_BE_MP` and in `MPING`.
- Objects that meet neither condition.

They should also check that a message from `resultMap` is attached to the right row by its bill pk, and that a blank message adds no error. For the validator, a test should confirm that node 5 with status "20", and other nodes with assess status "10", still pass as before.